The add-station dialog labels its stream-address field "Web address". It should read "URL", so the dialog matches the app's direct-URL wording. The home screen's album row and the dialog's two-field body should also be built by one shared content-lambda class instead of two separate ones.

Today the "Random picks" branch of UpToDate builds a HomeAlbumsContent with the HomeModel, kind 9 and the click callback. The radio dialog's body builds a TwoStateContentLambda with the two field states and kind 11. The row (HomeAlbumsRow, a LazyRow filled by CoverRequestHolder kind 6) and the dialog body (StationFields) live as standalone composables in two other files. I am folding both into one ComposeContentLambda that takes two objects and a kind. It switches on that kind and casts its fields per branch, since one case holds a HomeModel and a Function1 and the other holds two MutableState values. Kind 9 and kind 11 keep their numbers, so each call site only swaps the class name.

The rememberComposableLambda keys (2012346510, -1111858168) and the 54 flags stay as they are, so the lambdas keep their identity across recompositions. Once their bodies move into the shared class, HomeAlbumsRow and StationFields can go, along with the now-unused Arrangement, OutlinedTextField and MutableState imports. The address field should show the direct_url string. RadioScreenTest should type into the field labelled "URL" and check that "URL" is gone after OK. The home album row probably needs a check that it still renders and forwards taps.